The copied-to-me and my-applications workflow screens ask the server for more than their first page as soon as they open. While the first page is still loading, each list's automatic load-more also fires and requests another page next to it, so pages can arrive in an unpredictable order and extra requests go out for nothing. This is worse when the list turns out to be empty. Opening either screen should request only page 1. Further pages should load only when the user actually scrolls to the end of rows that are already there.

Today the tests for CopyMeWorkActivity and MyApplyActivity build these screens with create() only and never show them. A comment explains why: once shown, the list's automatic load-more asks for a page of its own beside the screen's first page, and the test cannot tell which page came when. So the tests route around the behaviour instead of checking it. Load-more is then driven by hand through loadMore(list), on a list that was never laid out. The routing test builds MyApplyActivity the same way.

The cause is probably that the auto load-more triggers whenever the end of the list is visible. On a freshly shown screen the list is empty, so its end is visible at once, and a page request goes out while the first page is still in flight. The wanted rule is that no load-more happens while the screen's own first page is loading. I want to fix that in the screens, not in the tests. The whole point is that a real user opening the screen should not cause a second request. I still need to check how each activity tracks its first load and where the list's load-more callback decides to fire.

Once that holds, the tests should show the screens for real with setup(). I'll add a small helper that builds the activity through setup() and returns its list. I'll also add a filler(from, to) that produces 通用流程 rows. Six rows fill the screen, so the end of the list is hidden after the first page and nothing loads more by accident. The first pages therefore carry six rows, with a larger total so that more pages exist. A pages(path) helper collects the pageNum of every request to a path in order. That lets me assert on the exact sequence of pages instead of only the last request.

For the copied-to-me list, load-more should come the way a user causes it, by scrolling. Selecting a row near the end of the list should lead to a seventh row. The first two requests should be pages "1" then "2". The paper row that arrives should keep its fileno, filetitle and reason. For my applications, I keep the bad-page case. A load-more page with bad start and end times must leave the count at six. Asking again must bring the row in, and the whole request history must be exactly "1", "2", "2". That proves the bad page is asked for again and that no stray page went out at open.

There also needs to be a direct test of the bug, run against an empty result. The empty case is the sharpest, because an empty list's end stays visible even after loading finishes. Each screen is shown with a zero-row first page. The test waits for its loading dialog to close and settles, and then each path should have seen only page "1". Showing both screens in one loop is fine since their paths differ.

The routing test for MyApplyActivity should move to setup() as well, so that every test of that screen runs it the way a user would. Its eight rows should still be counted before it routes. Other tests that build these screens with create() probably need the same check, and I'll look for them across the test base.